The goal timeline details screen no longer matches the goal model and header component it depends on. Both have changed, so the screen's description, value and header colour need to use the current properties and API. The screen should then build and show the right goal details again.

Right now MyGoalsTimelineDetailsActivity fills descriptionText from goal.description and valueText from goal.value.toFormattedString(). It builds the description layout's content description from those same two values. The goal model probably now exposes subTitle and a ready-made amount string in place of description and a raw value, so those references no longer resolve. The header call setHeaderColor also probably needs to become setHeaderBackgroundColor, because the header component's API changed.

I'm taking the amount exactly as the model gives it and not formatting it here. That keeps the visible text and the accessibility text built from the same strings and avoids formatting the value twice. The binding and updateContentDescription both have to switch to subTitle and amount. I still need to check other callers of the goal model and the header in other files. A test should confirm that the displayed texts show subTitle and amount and the content description reads "subTitle amount" from the same fields.